The plans purchase screen gives no working way to enter a referral code or to ask someone else to pay for the chosen plan. When a code is applied from there, the "offer applied" popup that the other payment screens show does not appear. We also don't learn how far people scroll the plans page or whether they reach its feature and course blocks. Users should be able to enter a referral code, where a blank entry keeps the prompt open and a real one is applied. They should be able to share a payment link for the selected plan. The popup and the scroll events should behave like elsewhere.

Today the fragment's view setup wires the coupon box, "view more", contact us, gift plan and pay. Nothing handles the referral-code entry or the ask-someone-to-pay entry, and the scroll view has no listener. The coupon-apply method returns early on a bad code. Otherwise it logs "Sub_input_have_a_referral_code_apply" and calls viewModel.applyCouponCode with the token, code and coupon type. Nothing on this screen reacts to a successful apply with the offer popup.

A referral code is just a coupon, so it should go through that same apply path rather than a new request. The offer popup already exists as SubscriptionPaymentBaseClass.OfferDialogHandler. So just before calling applyCouponCode, I'll observe viewModel.appliedCoupon with the host activity and a handler built from the host and the current coupon value. Passing the current value is probably what lets the handler ignore the earlier coupon, matching the fragment's rule that only answers from now on count. Each apply registers another observer on the activity's lifecycle. I still need to check how the handler copes with being added more than once.

For the two dialogs I'll reuse the click-listener classes that dispatch on a case number, as the other screens do. CourseDialogClickListener gets case 3, the code field and the fragment. ShareActionClickListener gets case 4, the fragment and the link. The referral dialog inflates dialog_referral_code and applies from tvApplyReferral. The payment dialog is an AlertDialog whose positive button is created with a null listener. I override its click after show(), so the listener decides when to dismiss instead of the dialog closing on its own. The link is the base_url string plus "pay?bundleId=" and the bundle id from the payment data. Both dialogs go into public fields, referralDialog and paymentDialog, so callers and tests can reach them. I find the two entry views by id on the root view instead of through the binding.

For edge cases, if viewModel.getPaymentData() is still null, the payment dialog should not open at all, so I return. A code made only of whitespace must leave the referral dialog showing. A code with surrounding whitespace or a newline should be applied trimmed. For scrolling, I'll hang a ScrollClickDispatcher with case 0 on binding.scrollView. The once-only flags scroll25Logged, scroll50Logged, scroll100Logged, packageFeatureLogged and coursesForYouLogged sit on the fragment, probably so the dispatcher logs each depth and block only once per view. The listener classes need their new cases, and the layouts and strings (h1_ask_someone_message, h1_share_link, the referral dialog layout) have to exist.

A Robolectric test should open the payment activity on a seeded plan and coupon, then wait for payment data. Tapping ask-to-pay and its positive button should start a chooser. The shared text should read "Payment Link for  " plus the plan title, " for " plus the user's name, then the link, and the dialog should be closed afterwards. A second test should enter a blank code, check that the referral dialog still shows, and then check that " FRIEND20\n" is applied.